The URL-opening helper `util.UrlLauncher` is imported under a different alias in each file: `UrlOpener`, `ExternalBrowser`, `LinkOpener`. This makes call sites hard to search and confusing to read. Every file should refer to it by its real name, with no change in behaviour.

In MoneyAdapter, `util.UrlLauncher` is imported as `UrlOpener`. It is used twice: once in the ANCHOR_SUPPORT help row handler and once in the midroll dialog's "learn more" negative-button listener. Both calls go through `openUrl(context, url)`. Other files alias the same object differently: the distribution help dialog action uses `ExternalBrowser` and AudioListAdapter uses `LinkOpener`. A grep for `UrlLauncher` therefore misses most real uses. I'll drop the `as` clause and call `UrlLauncher` directly at each site, in this file and the others.

This is a pure rename at the import level. The methods called (`openUrl`, and `launch` in AudioListAdapter) and their arguments stay the same, so behaviour should not change. The one thing to check is that nothing else in each file is already named `UrlLauncher`; a clash is probably what an alias would have been avoiding. There is no real logic to test, so a successful compile is the main check. If I want more, I can confirm that each click handler still opens its same URL.